The plan click listeners copy AnalyticsHub.sdk into a local ThinkingAnalyticsSDK variable that is never read, and import the ThinkingData SDK only for that. Clean this up so the listeners no longer depend on the vendor SDK type directly.

In WeekPlanClickListener, after "source" is put into the properties object, the code assigns AnalyticsHub.sdk to a local ThinkingAnalyticsSDK named thinkingAnalyticsSDK and never reads it. It then calls AnalyticsHub.EventTracker.track("pro_plan_switch", properties). That dead local is the only reason the file imports cn.thinkingdata.android.ThinkingAnalyticsSDK. The real tracking already goes through EventTracker, so I delete the local and the import. I am not rewriting the call to go through the SDK. Reading the static field has no side effect at the call site that I need to keep, though whether touching AnalyticsHub does any setup work still needs a look.

The same pattern appears in the Lifetime, Year and Month plan listeners, and in the purchase and multi-action listeners as a local named sdk. I fix all of them together so no click class still refers to the vendor type. The event names, the properties and the try/catch around them stay as they are. A test should confirm that clicking a week plan still sends pro_plan_switch with the right source, and that the build still compiles once the import is gone.